The splash screen's deep-link handling reaches the AndroidX task-stack builder and Crashlytics through names whose meaning is unclear, such as a type `j1_2`, a `r()` call that launches the result, and `a_2.a().c(...)` for logging. The callback contract and the splash override also disagree on whether the result can be null. I want this code to use the libraries' public API names and to agree on nullability, so the deep-link flow can be read, reviewed and built against the published AndroidX and Firebase artifacts.

Today `SplashActivity` gets a deep-link result through `onResultReceived` and waits `DEFAULT_TIMEOUT` on a `TickTimer`. Then `SplashTimeoutAction` calls `r()` on the result if it is non-null, and falls back to `Navigator.getInstance().restartToMainScreen()` if that call throws. When the deep-link client reports an error, the message (or an empty string) goes to Crashlytics through `a_2.a().c(...)`, and the activity finishes through `ResultHelper`. None of these names say what they do. Also, `ResultListener.onResultReceived` takes a non-null `j1_2`, while the splash override takes `j1_2?`, so the interface and its implementation do not match.

I will point the imports at `androidx.core.app.TaskStackBuilder` and `FirebaseCrashlytics`. The crash message goes through `FirebaseCrashlytics.getInstance().log(...)`, and `r()` becomes `startActivities()`, which launches the built stack. I will not hide this behind local aliases or wrappers; using the library names directly is simpler. I will make the `ResultListener` parameter nullable. The splash code already handles a null result by skipping the launch, and the deep-link actions can probably hand over no stack, so the contract should say so.

This is wider than one file. The deep-link actions that build stacks should switch from `TaskStackBuilder.m(...).a(...)` to `create(...)` and `addNextIntent(...)`. Their Rx chains should name `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the unclear scheduler calls, and any other `ResultListener` implementations still need a look. Tests should check three things. A non-null builder has `startActivities()` called after the timeout. An exception from it leads to `restartToMainScreen`. A null result passes through `onResultReceived` without crashing and without launching anything.